Every read of the current theme in our composables carries an explicit cast on the value of `consume(...)`, such as `(AppTypography)` or `(ThemeColors)`. This happens in the tab style and colour lookups and in many other composables. The casts are noise and hide what the code reads. We want these theme reads to be plain property accesses, with no change to behaviour.

In the tab block, the selected/unselected branches pick `tabSelected` or `tabUnselected` from the consumed typography. They pick `selectedText` or `unselectedText` from the consumed colours. Each read wraps `uiComposer.consume(...)` in a cast to `AppTypography` or `ThemeColors`. The casts are only there because `consume` is treated as returning an untyped value. If the local keys (`TypographyLocals.CURRENT`, `ColorLocals.CURRENT`) carry their value type, the casts add nothing.

I drop the cast at every such site and leave everything else as it is. That covers the `startReplaceGroup` keys and the `flags == index` comparisons, so group alignment when selection flips stays the same. This is a project-wide sweep, so the other composables reading `TypographyLocals` and `ColorLocals` get the same treatment. The same goes for a similar redundant cast on `filterNotNullTo`. The theme reads only compile if `consume` and those locals are typed generically, and I still need to check that. A test should show that the selected and unselected tab style and colour are unchanged.